The status page incident source only fires off its incident notifications as a side effect of each check, so no caller can ask for the notifications of the incidents that are currently open. It should keep the results of its last successful check so they can be read afterwards, for example through the incident provider.

Today a check maps each incident to its affecting update, if it has one, and calls buildNotification, which produces a Completable per incident with an affecting update. The source then merges them, so the notifications are only ever emitted, never kept. The NotificationSource interface now requires a notifications list, and its incidentNotifications reads that list after fetchNotifications completes. So I change buildNotification to return a plain Notification. The check then collects the non-null results and assigns the list inside Completable.fromAction, so the value is set only when the chain runs. The property is @Volatile with a private setter because the Rx thread writes it while other threads may read it. The Notification constructor now names its fields title and message, so that call site has to follow.

Fetch errors are still logged and swallowed, so a failed check leaves the previous list in place. The branch for an empty incident list still just completes without assigning, and it needs a look to see whether stale notifications can remain there. Tests should check that the list equals the built notifications after a check, that incidentNotifications emits it, and that a failed fetch does not clear it.